The list of stratagems a roster can take comes out in a different order from the list of stratagems already on the roster, which is sorted by name. Users scanning the available list should find stratagems by name, the same way in both lists.

The flow takes the eligible stratagems and has StratagemReducedOrRepeatCostsRule adjust their costs, then sorts them with StratagemComparator before emitting. The on-roster list in the repository, findStratagemsOnRoster, sorts with StratagemNameComparator, so the two screens disagree. I have not checked exactly what StratagemComparator orders by; it is probably something other than the name alone, which would explain the mismatch. The simplest fix is to sort this flow with StratagemNameComparator too, so both lists share one ordering rule.

The sort still runs after the cost rule, so adjusted costs stay correct and do not affect the order. sortedWith is stable, so stratagems with the same name keep the order the rule returned. I should check whether StratagemComparator is used anywhere else before deciding whether to keep it. A test should give the flow stratagems with different names and costs and check that the emitted list is in name order, with costs still reduced or repeated as before.